Several places open SharedPreferences with a bare literal 0 as the mode, for example the "com.google.android.gcm" preferences in the password-reset response handler. A reader has to know that 0 means private mode. The calls should state that intent by name, with behaviour unchanged.

ResetPasswordResposeHandler builds its pref field by calling getSharedPreferences("com.google.android.gcm", 0) on ApplicationContext.getContext(). The value 0 is what Context.MODE_PRIVATE stands for, so the behaviour is already private mode. The problem is readability and consistency: a magic number hides that intent, and linters commonly flag it. Since this handler is not a Context subclass, I refer to the constant through the Context class and import android.content.Context. In an activity such as CreateExpenseActivity, where the constant is inherited, the bare MODE_PRIVATE name works. LoginActivity opens the same "com.google.android.gcm" file and needs the same treatment, so the two stay in step.

I keep the mode itself as it is and only name it. Switching to some other mode would change who can read the file, and the classes sharing the one "com.google.android.gcm" preferences file all open it the same way. Because the constant equals 0, nothing changes at runtime: the same file, the same keys, the same access. There is no new behaviour for a test to pin down. At most, a check that the handler still reads the values LoginActivity writes confirms nothing regressed. Other bare-zero calls in the project probably exist and still need a look.